In the shopping cart fragment, the local variable that sums selected item quantities for the "已选(n)" label on the select-all checkbox has a meaningless name, `numberhhh`. It should get a descriptive name so the label logic is readable. Behaviour must not change.

When the adapter's selected count is above zero, the code loops over `shoppingCartContentAdapter.numbers`, adds each entry into an int, and writes the total into the select-all checkbox text as "已选(" + total + ")". Otherwise the text is "全选". The accumulator is called `numberhhh`, which says nothing about what it holds. The sibling fragments have the same problem with names like `sss` and `mTimestampString1`, and those get the same kind of rename.

I'm renaming it to `selectedQuantity`, because it sums per-item quantities and not the count of selected rows. That difference matters next to `getSelectedCount()`. It's a local, so only the declaration, the accumulation and the `setText` call change. I'm not restructuring the loop or pulling it into a helper. That keeps the edit a pure rename with the same output. A test would check that the label still shows the summed quantities and still falls back to "全选" when nothing is selected.